On the cover crop screen, choosing "camera" from the picture popup and taking a photo does not make that photo the cover to work on. Tapping the cover afterwards should open the doodle screen with the photo just taken. A user who shoots a new picture expects to edit that picture, not an earlier one or nothing at all.

In CoverCropActivity, tapping select_picture opens a popup. Its camera entry should start an IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT file. When that result comes back, the file at that path has to become the current cover, so that a later click on the cover view launches the doodle screen with a "path" extra pointing at the shot. I need to check how the activity handles this result today. The likely cause is that it ignores the camera result code or reads the path from somewhere other than the output Uri it handed to the camera. The camera returns null data when EXTRA_OUTPUT is set, so the path must be kept by the activity rather than read back from the result.

The picker has the same flow, and its camera tile should return the photo as "image_path", so I should check that code too. For the test, I use Robolectric. It clicks through the popup and asserts the capture action. It writes a small picture at the output Uri's path, delivers RESULT_OK with null data, then clicks the cover and pins that the doodle intent's "path" equals the shot's path.